The hand-written view binding classes, such as the floorplan order screen binding, locate their required child views through the project's own lookup helper, app.ui.binding.ViewFinder. Other binding classes, including the filter switch item, profile phone value, home screen stores item and modifier binding, do the same. The goal is to rely on the standard AndroidX view binding lookup instead of this in-house utility. That keeps these classes consistent with the platform library and means less project code to maintain. Each binding's results and its failure behaviour must stay the same.

Today OrderFloorplanBinding.bind walks through five required children in order: floorplan, order_floorplanList, order_floorplanParent, reservation_date_picker and scan_qr_button. Before each lookup it sets the local i to the ID it is about to find, fetches the view with ViewFinder.findView(view, id) and casts it to its concrete type. Each lookup sits inside a nested null check. Once all five are present, it casts the root to RelativeLayout. The only dependency on the in-house helper is that one call form plus its import.

I plan to swap each ViewFinder.findView call for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments, and to change the import to match. I will leave the nesting, the order of assignments to i, the casts and the root cast alone. That way the failure path, which probably reports the resource name of i in what follows, keeps behaving as it does now. A wider rewrite, for example collapsing the nesting, is tempting but would mix a dependency swap with a restructuring. The same mechanical edit goes into the other binding classes too. After that I still need to check whether anything else uses ViewFinder before deciding whether it can go, and to confirm the viewbinding artifact is on the module's classpath.

One thing to verify is that findChildViewById searches the same scope ViewFinder did, in particular whether it includes the root view itself when the root has a matching ID. A test should inflate each layout and bind it to show all fields are non-null. It should also bind a view that lacks one child and confirm the failure names the first missing ID.